Tapping a studio, network, genre or search result opens a list built by appending the id to a discover path, such as /discover/movies/studio/123. The list screen needs a base discover path plus separate query parameters instead, so filters like studio, network, genre or keywords reach the API as query values. Every caller that opens a discover list should pass its filter this way.

Today LocalsHolder.openList takes a title and a path and navigates to "list?path=…&title=…". Callers build the path by string concatenation. RowClickLambda uses "/discover/tv/network/" or "/discover/movies/studio/" plus the provider id. ItemClickLambda adds the genre id to a genre path, or adds a search result's id to ThemeStateHolder.listPath. That only works while every filter is a path segment, but these lists are filtered by query keys on "/discover/movies" or "/discover/tv". So I give openList a query map and encode it as "k=v&…", URI-encoding each key and value with toString so Int ids work. I then encode the whole query string again for the route, which now becomes "discover?title=&path=&query=".

Putting the filter into the path string would be simpler, but the screen would have to parse it back out. A separate query argument keeps path and filters apart. ThemeStateHolder needs a queryKey beside listPath so a search result knows whether its id is "studio", "network" or "keywords". The callers all change with it. The discover destination must be checked to read the new arguments and decode the nested query. A test should check that a value containing & or = comes back whole.